Four WeShop screens cannot be reached today: a shop's product page, a single post with its comments and reposts, a person's profile, and the friends' activity feed. Actions 223 through 226 fall through the BaseActivity dispatch switch, so tapping such an item opens nothing. Each of these actions should open its full-screen page inside the activity's touch layer, the same way the comment list for 222 does.

The action dispatch in BaseActivity switches on the item's type. For each case it knows, it adds a view to touchLayer with MATCH_PARENT width and height and then returns. Case 222 already does this with WeShopCommentListView, built from the activity and the item. Nothing handles 223 to 226, so those items do nothing. The page views for them are being written alongside this work. I only need to wire them in, each as a case that mirrors 222 and ends with a return, so it never runs on into the "13 around" cases below.

The constructors differ, so the cases can't all be written the same way. WeShopDetailPageView takes the activity and the item, just like 222. WeiboDetailPageView and PersonDetailPageView take only a context, and their data arrives later through init(activity, item). I add each of those to touchLayer first and call init afterwards, probably so that any loading or dialogs start once the view is already attached. WeShopFriendDynamicView takes just the activity, and the item isn't needed. To test this, I'd dispatch each of the four action types and check that touchLayer gains a view of the expected class with full-size layout params, and that for 224 and 225 the view has been initialised with the item.